The calendar picker's date callback is written against the picker library's short, unclear names (an interface `f` with a method `a`) and routes through a static helper on ScoreActivity. Bring it onto the library's readable listener API and call the activity directly, so the code is easier to follow and matches the other picker listeners.

Right now CalendarDateListener implements the date-picker interface `f` and overrides `a(year, month, day)`. It forwards to the static ScoreActivity.onDateSelected, passing clickListener.activity and the three values unchanged. CalendarClickListener still builds the dialog through `b_2.a(...)` and calls `a`, `i` and `b` on it, and CalendarDateSetListener also implements `f`. What a call like `i()` does is unclear from the name alone, and that is the whole problem. I'm moving to DatePickerDialog.OnDateSetListener with onDateSet(view, year, month, day). The extra dialog parameter goes unused.

For the forwarding I call activity.onCalendarDateSet, the same method CalendarDateSetListener uses, and drop the static onDateSelected. That way both listeners share one entry point. The values must still pass through unchanged: the picker receives activity.month - 1, so whatever adjustment that implies stays on the receiving side, not here. CalendarClickListener has to move to newInstance, setMinDate, setThemeDark(false) and setMaxDate at the same time, or the build breaks. A test should check that picking a date calls onCalendarDateSet with exactly the year, month and day the picker reported.